The clock widget tests repeat a full setup just to check one extra fact. There is a separate test that loads the location, attaches the host, adds a widget and builds its views again, only to confirm that the date takes no tap when no calendar app is installed. The forecast widget tests do the same for the no-blank-line check. Fold these checks into the existing render tests so the suite stays shorter and easier to maintain, without losing any coverage.

In the clock widget test class, an earlier test already renders the widget for "gn:756135". It asserts on the date text and the location name and never installs a calendar app. `dateTakesNoTapWithoutTheCalendar` repeats that setup step by step: options, the location manager, `LocationInfoLoadTask`, `Host.attachApplication`, `onLoadFinished`, `addWidget(WidgetInfo(18, 5, ...))` and `createWidget`. It then checks that `R.id.date` has no click listeners. The earlier test's view is already in exactly that state, so I can add `assertFalse(view.findViewById<View>(R.id.date).hasOnClickListeners())` to it, with a short comment saying no calendar app is installed. Then I delete the duplicate test. `assertFalse` and `View` are already used by the removed test, so those imports should already be in place.

The calendar-installed test stays as it is, so both sides of the tap behaviour are still covered. I have to be careful that nothing earlier in the render test registers a calendar activity, or the new assertion would test the wrong case. The forecast widget test gets the same treatment: its blank-line walk moves into the existing render test, which already builds the same widget. That is the only other place that needs to change.